The audio recorder thread mishandles failures. When the minimum buffer size query returns an error, it keeps going and sizes the buffer from that value. A recorder that fails to initialize is never freed. A negative read result makes it retry forever. Each failure should end recording cleanly instead.

Right now the code logs the result of `AudioRecord.getMinBufferSize` and then uses it to round the one-second buffer up to the next multiple. When the query returns an error code, that value is zero or negative, so the buffer calculation is meaningless. I return early when `lMinBufferSize <= 0`, because there is nothing sensible to size the recorder with. On the path where the recorder is not properly initialized, the code logs and returns but leaves `lAudioRecord` allocated. I call `release()` before returning so the native resource is freed.

In the read loop, a negative `lReadElements` leaves the offset unchanged and hits `continue`, which reads the same range again. Those errors don't clear, so the loop spins. I considered counting retries, but a persistent error code gives no reason to expect recovery. Instead I call `requestStop()` and keep the `continue`, so the loop's own stop check ends the recording. I should check whether `requestStop` has side effects when it is called from inside the thread. A test should cover a failing read and confirm the loop exits rather than spinning.